The login screen's code sets and checks view visibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember that these mean visible, invisible (hidden but still taking up space) and gone. Comments like "0 is VISIBLE" already exist only to make up for this, and the same pattern repeats in the phone verification, country selection, set-password, prefill and dialog code. The wanted outcome is that every visibility call reads by name, so the intent is clear at a glance. Behaviour must stay exactly as it is.

In LoginActivity, switching between SMS and password login hides one input with setVisibility(4) and shows the other with setVisibility(0). The forgot-password link is toggled the same way. The error views and help tips for each mode are set to 0 or 8, and some of those calls go through ternaries. Several places ask whether captchaInput is visible by comparing getVisibility() against 0. One of these gates the get-code button and another gates the login button. The third-party button layout loop also checks == 0 to decide which views take part in positioning. Everything works, but the numbers say nothing about intent. In particular, 4 and 8 look interchangeable when they are not.

The cause is just the form of the code: raw ints are used where Android's View constants exist. This is a readability and maintenance problem, not a behaviour problem. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, with no other edits besides any needed import. LoginActivity already uses View as a type throughout, so it needs no new import. LoginPresenter does need android.view.View imported, because it reads and sets captchaInput visibility. I'll check the other touched files for the same import.

I considered a small helper, something like a setVisible(view, boolean), to fold away the repeated null checks and ternaries. I decided against it. The code mixes INVISIBLE and GONE on purpose: the SMS/password inputs and forgot link use INVISIBLE so the layout keeps its space, while error and help views use GONE. A boolean helper would hide that difference, or would need a second parameter that puts the magic back. Swapping constants one for one keeps the change mechanical and easy to review.

The edge cases are all about mapping each literal correctly. Each 4 must become INVISIBLE and never GONE, or the login form would shift when modes change. The ternaries need care because their order varies. "show ? 0 : 8" becomes VISIBLE : GONE, but "!codeHelpShown ? 8 : 0" becomes GONE : VISIBLE. I keep each ternary's polarity as it is rather than rewriting it. The negated comparison in updateLoginEnable, getVisibility() != 0, must become != View.VISIBLE, not == GONE. A captcha field that is INVISIBLE should still count as "not visible", just as it does now.

The same swap applies to the other login-flow classes. VerifyPhoneActivity's notExist prefix and suffix keep INVISIBLE. In PrefillCallback, the local "hidden" becomes View.INVISIBLE. CountrySelectActivity, SetPwdClickListener and BehaviorDialog also change. Comments that explain the numbers, such as the one in VerifyPhoneActivity, may now be redundant, but I'll leave them unless they become wrong. Other files in the project probably use the same literals and are worth a search for setVisibility( with a digit argument.

No test should see any difference, and that is the point to pin down. Switching login modes should leave exactly one of passwordInput and smsCodeInput VISIBLE, with the other INVISIBLE, not GONE. The forgot-password view should follow the password mode. Error and help views should toggle between VISIBLE and GONE as updateErrorViews decides. With captchaInput visible, the login button should stay disabled until the captcha has at least 4 characters. With captchaInput hidden, the captcha length should not matter. A UI test or Robolectric test on these states would confirm nothing changed.